The row vertical alignment in ScheduleInterviewScreen and several other screens is typed through a local `AlignmentOption` wrapper, even though the row measure-policy helpers want Compose's vertical alignment. Callers should use `androidx.compose.ui.Alignment.Vertical` directly, so the wrapper type can go away.

In the time row of ScheduleInterviewScreen, `Alignment.CenterVertically` is stored in a variable typed as the project's `uielements.AlignmentOption`. That variable is then passed as the alignment argument to `RowLayout.rowMeasurePolicy` along with the 10-unit spacing. The same pattern turns up in other screens, each with its own package: `modifiers`, `app.composeui`, `app.modifier2`, `modifier`, `app.geometry` and `uicore`. What the row policies need is a vertical alignment. Apart from its import, the local declared type is the only thing that still mentions `AlignmentOption`, so it is the only tie left to that type.

I'll declare the local as `androidx.compose.ui.Alignment.Vertical` and drop the `AlignmentOption` import. I'm using the fully qualified name because this file already imports `uielements.Alignment` for `CenterVertically`, and a second `Alignment` import would clash. The other files change in the same way. The value and call arguments stay the same, so layout behaviour should not change. I still need to check that each `CenterVertically` constant is typed as `Alignment.Vertical` and that every `rowMeasurePolicy` variant accepts it. The code has to compile with the wrapper import gone, and a layout test should confirm that the From and To pickers are still centred vertically.